In the inventory click handler for 1v1 requests, the accept and deny branches store the player who sent the challenge in a variable called `o`. That name says nothing about the role, and the code around it already juggles several player and item references. Anyone reading or extending the accept/deny flow has to work out who `o` is before they can follow the messages. The handler should read clearly, with no change to its behaviour or to the messages sent to either player.

In the accept and deny branches, the handler reads the "player" string from the NBT tag on `nms`, parses it with `UUID.fromString`, and looks the player up through `Bukkit.getServer().getPlayer`. It stores the result in `o`. If that player is offline it returns early. Otherwise it sends one message to the clicking player `p` and one to `o`. The name `o` is unclear. Since `p` is the player who clicked and the comment calls the other person the challenger, `o` is really the challenger. I'll rename it `challenger` in both branches so the two sides of the exchange read clearly.

This is purely a rename. The UUID parsing, the null check with its early return, and every message string, with its `tcc` colour codes and concatenation order, stay exactly as they are. Each `o` lives only inside its own if/else block, so renaming it in both blocks can't collide with anything else, and no other code refers to it. I'm not pulling the duplicated lookup into a helper. That would change the structure beyond what's needed, and keeping the edit to names keeps the review trivial.

There is no new edge case. The offline challenger still leads to a silent return, and a malformed UUID string behaves as it did before. A manual check covers it: click accept and deny with the challenger online, and confirm both players get the same messages as before. Then click with the challenger offline and confirm nothing is sent. If the code compiles and those messages match, the rename is correct.